In the login screen's password-field handler, the code that strips spaces uses the names str, str2 and s1. They say nothing about what the values hold, which makes the space-stripping step hard to follow. Rename them so the step reads clearly, with no change in behaviour.

The handler in LoginActivity splits the password contents on single spaces. It appends every piece into a builder, puts the result back into etPassword and sets the selection to start. Despite the names, str is an array and str2 is a StringBuilder, so a reader has to trace the types to see what is going on. I'll rename them to pieces, withoutSpaces and piece, so that the join plainly means "the text with spaces dropped." The surrounding comment already explains why setSelection(start) can throw once the text gets shorter, and how the catch handles that.

I'm not changing the logic. Using replace or a regex would be shorter, but this task is only about readability, and the existing behaviour should stay exactly as it is, including the out-of-range selection being caught. The same str name shows up in SetNewLoginPasswordActivity's watcher, so I'll rename it there to pieces to keep the two consistent. No test has to change. An existing check that "a b c" plus typed text gives the stripped result should still pass.